The microphone analyzer reads audio through two possible paths, a short array and a native-order direct byte buffer, and its test fake has to feed the same 6 kHz tone down both. Capture should use one path: plain 16-bit samples into a short array. That keeps the analyzer and its test simpler, with no byte-order handling.

The tone source in InkMicAnalyzerTest now overrides both readInShortArray and readInDirectBuffer. They share a next() helper that produces 8000-amplitude samples of a 6 kHz sine at 48 kHz, and each sleeps 10 ms per read. The direct-buffer override wraps the buffer in ByteOrder.nativeOrder() and writes n / 2 shorts, which only makes sense if the analyzer reads raw bytes. Once the analyzer reads only into a ShortArray, that override is dead code and the ByteBuffer and ByteOrder imports go with it. The next() helper then has just one caller, so I can inline the sine expression into the loop. The t++ counter stays on the object, so the phase keeps running across reads.

The main work is in the analyzer: its read call and any byte-to-sample conversion have to switch to the short-array read, and I need to check that nothing else still relies on a direct buffer. The test should pin down that the tone arriving through readInShortArray alone lights up band 4. If the analyzer still went through the byte-buffer read, the fake would no longer feed it and that band check should probably fail.